The clock-in screens reach the backend through a scattered set of ApiClient accessors: getClockInService, getFileService, getInstance, getApiService, getClockInApi and getUploadApi. Each has its own method names for the same operations, such as fetching attendance rules, updating a daily record or uploading an attachment. The update clock-in screen should call these operations through the single shared API entry point, like its sibling screens, so there is one consistent interface to maintain.

Today UpdateClockInActivity makes three backend calls. loadRules goes through getClockInService().getClockInRules(). The submit path sends its JsonObject through getClockInService().updateClockIn(). The photo upload goes through getFileService().uploadFile(...) with fourteen arguments. The other clock-in screens are being moved to ApiClient.getApi() with the consolidated names at the same time. There, getClockInRules becomes getAttendance180210, saveClockInRemark becomes update180251, and the various uploadFile/uploadImage calls become uploadAttachment. So this activity should use the same three methods. That keeps the old per-feature accessors from surviving just for one screen. I keep the argument lists exactly as they are, including uploadId, the "3" type, the encoded company, account and token values, and the empty trailing strings. The retryWhen(AutoReconnector(3, 3000)) chain and the io/main-thread schedulers stay the same too.

The new signatures probably return the same response types the subscribers already expect, but I still need to check that in the unified interface. The same goes for the hasReason flag passed to UploadSubscriber. A test should confirm that rules load, an update posts, and an upload with and without a pending uploadId is handled as before.